The helper this guild member picker uses to show its dialogs is a class named ConfirmDialog, which is misleading. It acts as a dialog helper, not as a confirm dialog. The project's dialog classes are being renamed, and this fragment needs to follow so it compiles and keeps showing the same dialogs.

GuildMemberPickFragment keeps a single dialogHelper field. initPicker creates it before registering event listeners, and getDialogHelper lazily recreates it if it is still null. Both are typed as ConfirmDialog. That name describes a single confirm dialog, but the object works as a general dialog helper. Elsewhere the confirm-dialog types are being reshuffled: OtherHomePageFragment moves from ConfirmDialog.ConfirmCallback2 to ConfirmDialog2.ConfirmCallback. So the old name probably no longer points at the helper this fragment wants.

I retype the field, the getter's return type and both constructions as DialogManager. The lazy null check and the point where the helper is created stay exactly as they are. I am not adding an adapter or alias that keeps the old name alive. That would keep the confusion the rename is meant to remove. The call sites that use getDialogHelper() still need a look, to confirm DialogManager offers the same methods. The main check is that the fragment compiles and that its member-change dialogs appear as before.